In `onTotalRatingChange`, the vote count is unboxed into a local variable that is used only once, as the source for the `float` total. That extra step clutters the method and makes the rating calculation harder to follow. Simplify the method without changing the computed rating.

Right now `onTotalRatingChange` receives a nullable `Integer votes`. Once it is non-null, the method copies it into an `int voteCount`. Logging with `bottom.d` already uses `votes` directly. The only use of `voteCount` is to set `float totalVotes`, so the local adds nothing. I'll drop it and assign `votes` straight to `totalVotes`. Java unboxes the `Integer` and widens it to `float` in that single assignment. The null check at the top still guards the unboxing, so no new NullPointerException can occur.

Behaviour should stay the same. The zero-vote branch still compares `totalVotes` against `0f` and leaves the rating at 0 stars without dividing. The participant, contestData and ratingConfig checks are untouched. A test should confirm that a null vote value produces no update, that zero votes give a 0 rating, and that a non-zero count gives the same rating as before.